ServiceLocator's shared instances (cache, repository, settings) are declared with a project-local LazyValue type built by an unclearly named LazyKt.a call. Other code expects kotlin.Lazy. These fields should use the standard Kotlin lazy type and factory so every caller agrees on one type.

Today ServiceLocator holds three static fields, cacheLazy, repositoryLazy and settingsLazy. Each is typed as app.lazy.LazyValue and built with LazyKt.a from an initializer on ListItemClickHandler. Other code is also being retyped to declare its holders as kotlin.Lazy and reads them through getValue(), for example SessionTimeline's cache and stateHolder. Keeping a separate LazyValue type here means two incompatible lazy abstractions exist side by side. I will retype the fields as kotlin.Lazy, build them with LazyKt.lazy, and drop the app.lazy.LazyValue import. I am not writing a wrapper or adapter, because that would keep the duplicate type alive.

The initializers stay the same, so creation on first use and the cast documented below the fields should behave as before. One thing to keep in mind is that LazyKt.lazy defaults to synchronized initialization, and whether LazyValue did the same still needs a look. I also need to check any remaining importers of LazyValue. A test should confirm that each field's getValue() runs its initializer only once and returns the same instance on later calls.